In SwitchedContentRenderer, the restart branch that re-composes the progress bar calls ScreenComposables.ProgressBar. It needs to call the animated progress bar under the modifier and composer types that entry point takes. Without this, that branch does not line up with the composable it is supposed to re-run.

Today case 5 of this switch casts obj to U.o_2 and reads the changed flags through U.d_2.Z(this.changed | 1). It then calls ScreenComposables.ProgressBar with the captured alpha, modifier, container and content colours, plus the composer and the flags. I want the same arguments passed to ScreenComposables.AnimatedProgressBar. That composable takes its modifier as app.ui.Modifier and its composer as app.runtime.Composer, so I cast the captured modifier and the composer6 local to those types at the call. Other code in this set does the same thing at boundaries where a composer is handed across under the runtime's name, for example the DictationScreen entry. That suggests these are different names for one object, but the casts would fail at runtime if they weren't, so that still needs a look.

The other branches of the switch stay as they are. A test should restart this scope. It should check that the animated bar recomposes with the same alpha, colours and flags, and that the casts don't throw.